In AllOrdersChildViewModel, `loadOrders` takes two parameters named `str` and `str2`. From the signature alone, a caller cannot tell which value is the order status and which is the payment status. The names should say what each argument means, so callers don't pass them in the wrong order and readers don't have to trace the map keys.

Right now `loadOrders(String str, String str2)` puts `str` under the "Ozt" key and `str2` under "Opay" in the request map. The comments there say that is the order status and the pay status. The only way to learn that is to read the method body, and the comments just repeat the opaque names. I'll rename the parameters to `orderStatus` and `payStatus` and update the two comments to match. That makes the meaning visible in the signature without changing behaviour.

I'm not adding an enum or a wrapper type. The values go straight into the request map as strings, and the set of allowed values isn't defined here. Renaming is enough and keeps callers untouched, because Java call sites don't depend on parameter names. The map keys, the paging, and the `firstLoad` handling stay as they are. A test only needs to confirm that the first argument still lands under "Ozt" and the second under "Opay".